Logging calls across the missing-person and crime-detail screens pass bare numbers for the log level, such as 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what level a call uses without looking up the logger's numbering, and a wrong digit is easy to miss in review. Every call site should state its level by a readable name: informational for the trace messages, error for the exception handler. Log output and filtering must stay exactly as they are today, because this is a readability cleanup and not a change in behaviour.

In this class every method entry and button listener writes a trace line through jalvoviaLogger.log(6, …). This happens in the constructor, the three tab builders, the clear-button listeners, the occupation item listener, the validate and save methods, validateEmail and validatePhotoUploadEntry. The one catch block in the file-upload handling calls jalvoviaLogger.log(3, ex). Nothing at these call sites says what 6 or 3 means. From their use, 6 is the informational level and 3 is the error level. The same pattern of calls with 6 appears in MissingPersonNewRegistration, MissingPersonPhysicalDescription and CrimeDetailAccused, and probably in more files.

The need is readability and resistance to typos. An integer literal gives no hint of intent. Someone copying a call could type 5 or 7, and the compiler would accept it. The plan is to refer to named level constants on JalvoviaLogger: JalvoviaLogger.INFO where 6 is used now and JalvoviaLogger.ERROR where 3 is used now. Before I touch the call sites I have to check JalvoviaLogger. If the constants are already there, I confirm their values. If they are not, I add them as public static final ints. Either way INFO must equal 6 and ERROR must equal 3, or the change quietly shifts which messages pass the logger's threshold.

I am keeping the int-based log signature and not introducing a level enum, even though an enum would rule out bad values. An enum would change the log(int, String) and log(int, Exception) overloads and force every caller in the project to change together. It would also touch whatever compares levels inside the logger. Named int constants give the readability with no change to the API or to runtime behaviour, and an enum can still come later.

This is purely a textual substitution. The messages stay the same, the anonymous listeners still reach the logger as MissingPersonDetails.this.jalvoviaLogger or the bare jalvoviaLogger, and the exception overload still receives ex. Because the constants are compile-time ints, the calls should compile to the same values as before. One thing to check is whether any file declares a local or field named INFO or ERROR that would clash. The JalvoviaLogger qualification avoids that ambiguity, which is one reason not to rely on static imports. I also leave unrelated literals in place, such as the 0 passed as the JOptionPane message type and the field indices. Those are not logger levels and belong to a separate cleanup.

Beyond this file, the same replacement is needed everywhere log is called with a literal level. That covers the registration frame, the physical-description panel and the accused-details class, plus whatever remaining callers a project-wide search for log(6 and log(3 turns up. Leaving some call sites on literals would undercut the point of the change, so I want that search to come back empty when I finish. Other literal levels, if any exist, would need their own named constants.

For tests, the key thing to lock down is that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. A change to either value would silently alter filtering across the application. If the logger has a testable sink or threshold, a small test should log one message at INFO and one exception at ERROR. It should then confirm that both are recorded or filtered exactly as the same calls with 6 and 3 were before. Beyond that, a full build and a manual pass through the missing-person tabs, checking that the trace lines still appear, is enough.